Several test classes spell out the same lookups again and again. They call SnapshotApp.getInstance().getDBManager() inline, and some define their own private db() helper. Some also copy the same loop that searches MainActivity's fragments for the gallery tab. The push tests should use the shared database accessor that the common test base now provides, so that the suite stays uniform and easier to read.

The push tests reach the database through the long SnapshotApp.getInstance().getDBManager() chain in three places. Two are in the logout test, where a local Picture is added to localPicturesTable and the test then asserts that getGalleryList() is empty. The other is in the cache-cleanup test, which adds the used picture to serverPicturesTable. RulesTest and GalleryTest each keep a private static db() that returns the same thing. PreviewTest and QrAndMapTest use the long chain inline, like this class does. Now AppTestBase gains a protected static db(), along with a galleryOf(MainActivity) helper for finding the gallery fragment. Every subclass, including PushTest, should call that instead of repeating the chain.

For this class the change is purely mechanical. I swap each call to db() and leave every assertion and setup step alone. SnapshotApp itself is still used here for shadowOf(SnapshotApp.getInstance()).getNextStartedActivity(), so its import stays. I can't drop it as RulesTest and GalleryTest drop the PicturesDBManager import. I prefer inheriting from the base over keeping a local helper, because duplicated private db() methods would shadow the base one and drift apart. Behaviour doesn't change, so no new test is needed. The existing logout and cache-cleanup tests must simply still pass, which confirms db() returns the same manager the app uses.